The settings and picker code still passes callbacks around as a project-local family of function types: ClickAction, Function1, Function3, ContentSlot and the like. Other places work with the standard Kotlin function interfaces, so each boundary needs casts between two unrelated families that mean the same thing. The measure-unit dialog and the live-market price delegates should take and forward the standard Kotlin lambda types. The goal is one callback vocabulary across the dialogs, the portfolio screen and the Kotlin price composables, so the two families no longer drift apart or need translating.

Today measureUnitDialog in SettingsDelegates takes a functions.Function1 for the selection and a functions.ClickAction for dismissal, and it wraps the dismiss action in a DismissHandler for the dialog's clickable modifier. The three price delegates, PricesContent, MarketPrice and MeasureUnitSelector, already receive kotlin.jvm.functions types from their Compose callers. They then cast each one to the functions.* equivalent before calling LiveMarketPricesKt. That cast only works if the object passed in actually implements the local interface. It is a mismatch waiting to fail at runtime, and the root cause is the second interface family.

I'm moving the whole chain to the Kotlin types instead of adding adapters. The Kotlin side of PricesContent, MarketPrice, MeasureUnitSelector, CurrencySelector and Picker is switching to plain lambda parameters such as (Any?) -> Any? and () -> Any?, which compile to kotlin.jvm.functions.Function1, Function3 and Function0. The delegates therefore forward the same kind of object they receive, and the casts become identity casts to the same interfaces. Wrapping each callback in an adapter would keep both families alive and add allocations on every recomposition. Importing the Kotlin types directly keeps the signatures readable. ClickAction maps to Function0, and Function1 and Function3 keep their arity.

The same swap has to happen elsewhere, or the build breaks. CurrencyPickers.currencyDialog needs the same signature change as measureUnitDialog. PortfolioScreen's currencyBar, priceTableScreen and priceTableContent need it too, with ContentSlot becoming Function2. ScreenContentLambda's call into priceTableContent also has to cast to the new types. DismissHandler is constructed from onDismissRequest, so it probably has to accept a Function0 now. I still need to check its constructor, and also that nothing else implements ClickAction in a way that would stop satisfying the new parameter type. Arity must stay the same everywhere. Several callbacks share a type, for example onCurrencySelected and onMeasureUnitSelected are both Function1, so a swapped argument would still compile. I'll keep argument order identical in each call.

A test should render measureUnitDialog with a recording Function1 and Function0. Clicking a unit should invoke the selection callback with that unit. Clicking the dialog surface itself, not an item, should invoke the dismiss lambda. A second check should drive MeasureUnitSelector and MarketPrice through the delegates with ordinary Kotlin lambdas. A pick in the picker should reach the callback without a ClassCastException, which is exactly what the old casts risked.